The curtain editor has three faults that users hit and that nothing guards against. If one of the gallery folders holds a picture whose name lacks the size-and-dash prefix, the pattern list does not show the valid pictures that follow it; that picture should simply be skipped. After picking a layer in the layers list and then placing a new part, edits such as rotating the pattern still go to the earlier part; the new part should be the selected one. Applying an empty resolution in the save dialog fails; it should leave the current resolution and label unchanged.

The editor tests already cover placing parts, working with layers and saving or sharing, but not these three paths. In the save dialog, the positive button of the resolution prompt passes the field's text straight to Integer.parseInt. An empty string throws NumberFormatException before anything is stored or the label is updated. The fix in AmbientEditor catches that exception, cancels the dialog and returns, so the button keeps its text. My test opens the resolution prompt, clears the value, presses apply and checks that the label still reads "0-px".

For the layer case, the part is added and then a synthetic touch selects it. When a layer was picked from the list first, clickPerde probably still holds that earlier selection and tests it before the new entry. So CanvasView needs to clear draggPerdeBehind before the synthetic touch and reset objectClickedTwiceId along with objectClickedOnceId. The test places one part, opens the layers list, taps the first row's text, places a second part and rotates the pattern right. It must show 90 degrees on the new part and 0 on the old one, so it proves both which part is selected and that only that part changed.

For the gallery, the name is split on '-' to drop the size prefix. A name without a dash probably breaks the listing for everything read after it. Where that split lives still needs a look. Because listFiles gives no fixed order, the test puts the dashless picture in whichever folder comes back first and the valid one in the second. It then expects exactly one item, named "Blue Linen.png". Separately, the adapter's getItemId returns a random long, which gives unstable ids, so I am switching it back to the default.